The now-playing pager adapter is written against support-library types and methods with unclear one-letter names (t, n, i, b, a, g), so it is hard to read and does not fit the rest of the now-playing package, which now uses the standard Fragment API. It also reaches the application and the music service through accessors that no longer match what the surrounding code uses. The adapter should build against the standard support API and the current app and service accessors. It should keep one page per queued song, and its page count should match the queue the activity reads.

Today the adapter extends a class named t, takes an n as its fragment manager and keeps an i as currentFragment. It overrides b() for the page count, a(int) to create pages and a(ViewGroup, int, Object) to destroy them, and it calls g(bundle) to attach the "POSITION" argument. The names are unclear, but the logic is simple. The count is the service's song list size while the service runs, and activity.songs size otherwise. Each page is a new NowPlayingFragment that finds its song from "POSITION".

The new NowPlayingActivity calls viewPager.getAdapter().getCount() and compares songs against app.getService().getSongList(). The bottom bar now passes Common.getInstance() where it used to pass Common.getAppContext(). So I move the adapter to Fragment, FragmentManager and FragmentStatePagerAdapter, with getCount, getItem, destroyItem and setArguments, and switch it to Common.getInstance() and getSongList(). I choose the state-saving base over FragmentPagerAdapter. The adapter already creates a fresh fragment per position and overrides destroyItem, which fits a pager that frees off-screen pages, and a queue can be long. destroyItem still only delegates to super, and the try/catch around the count keeps its current shape.

currentFragment still holds only the last fragment made, not the visible one, so nothing should treat it as the visible page. The remaining calls to Common.getAppContext() and getSongs() across the project still need a look so they match the renamed accessors. A test should check that getCount follows the service list while the service runs and activity.songs otherwise. It should also check that getItem returns a NowPlayingFragment whose arguments carry the requested "POSITION".